In BlocklyRepo, getBlocklyList collects its results in a local list named cmdList. The name reads like leftover command-handling code and misleads anyone maintaining the method. The list should be named for the Blockly rows it holds, and the method's behaviour and return value must stay exactly the same.

getBlocklyList opens the database through DatabaseManager and runs a SELECT through rawQuery. For each cursor row it builds a fresh Blockly, sets its name and XML, and appends it to a local ArrayList called cmdList, which it returns after closing the cursor and the database. The name cmdList says nothing about the contents and suggests commands, so I will rename it to blocklyList at its declaration, at the add call inside the do/while, and at the return. Nothing else in the method changes. A NULL BlocklyXML column still comes back as null.

The unused Info variable is also misleading, but it sits outside this narrow rename and I am leaving it alone. The variable is local, so no callers are affected. Any existing test should still pass unchanged: it should check that the returned list holds one Blockly per row, with matching names and XML, and is empty when the query returns no rows.